The app config loader tests should cover only the loader: an outdated app version, a backend set to down, and the other config states it reports. Today one of them also builds the whole welcome-screen view model and drives its Login through to the update and error screens. That ties this suite to the entry screen's constructor and wiring, and to global Rx scheduler state. I want the loader tests back to checking what the loader returns, with screen routing left out of this suite.

Most tests here follow one pattern. They store a local config with a field swapped, such as "status" from "up" to "down", call load(), and check which AppConfigState comes back. backendDownMeansMaintenance is a clear example. welcomeScreenRoutesThroughTheGate breaks the pattern. It builds an EntryViewModel from nine collaborators: environment, the application, AppLocalization, the repository, the load use case, a fresh AppConfigLoader, AppPreferences, an AppErrorMapper with CrashReporter, and a RefreshableRegistry. It then watches proceedEvent and intentEvent, idles the main looper, and asserts on an ErrorActivity intent whose AppError detail is "Wartungsarbeiten". Any change to the entry view model's constructor or its navigation breaks a loader test. That is the wrong place for that check.

The test also swaps the Rx IO scheduler for trampoline and only calls RxJavaPlugins.reset() as its last statement. If any assertion before that fails, the handler is never reset and probably affects later tests in the same run. I could move the reset into an @After, but that still keeps screen routing inside the loader suite. I'd rather delete the test. That also drops its imports: Intent, Looper, ErrorActivity, EntryViewModel, AppError, AppErrorMapper, RxJavaPlugins, Schedulers and shadowOf. The context and RuntimeEnvironment imports stay.

The login tests are being trimmed in the same spirit. The MTAN-step test that loads scanModule into Koin for a logout is going, along with the alert-bar test, so those imports go too. Routing from the welcome screen still needs a look, to decide whether it gets its own test next to the entry view model. In this suite, the remaining tests should keep pinning down that the version gate and the maintenance state come out of load() as the right AppConfigState.